The employer test helper object mixes two jobs. One is talking to the fake backend. The other is driving screens: waiting on the main looper, taps that get past the click guard, reading the last toast, hosting a fragment, and triggering load-more. The screen-driving helpers should live in a shared screens helper so that test code other than the employer tests can reuse them without pulling in backend setup.

`Backend` currently holds `waitUntil`, `lastToast` with its `texts` walker, `host`, `loadMore` and `tap` next to backend calls like `login`, `company` and `payVip`. These UI helpers depend only on Robolectric, the main looper and views, not on any backend state. So I am moving them into a `Screens` object in the `com.template.jzzp` package. In this positions test I keep the backend imports for `company`, `login`, `payVip` and `position`. I switch `host`, `tap` and `waitUntil` to imports from `Screens`. The one qualified call, `Backend.lastToast()`, becomes a fully qualified `com.template.jzzp.Screens.lastToast()`.

This is a pure move, so behaviour must not change. The `Screens` versions should keep the 10-second timeout in `waitUntil`, the 510 ms sleep in `tap`, and the `mLoadMoreListener` reflection. Every other test that imports these helpers from `Backend` needs the same import switch. That includes `ToBListsTest`, which calls `Backend.loadMore` qualified. `Backend` will probably still use some of the imports that become unused, which is worth checking. No new test is needed: the existing tests, such as the move to 已下线 with its "下线职位成功" toast, should pass unchanged.